In the match score list, the action area of a row sometimes does not appear for matches that should have it. This happens for in-progress matches, matches in the alternate "four" state, and finished matches with a score. Because list rows are recycled, a row can keep a hidden action area from an earlier match. In these states the action area should always be visible.

The adapter's row binding splits on the match state. It sets the score text colour, the progress colour and the vs text for each state, but in several of these branches it never sets the visibility of holder.actionLayout. An expandable list adapter reuses its view holders. So if a row that hid actionLayout for some other state is rebound for an in-progress match, an AppConfig.typeFourAlt match, or a scored match, the layout stays hidden. That is the classic recycled-view stale-state bug.

The fix is to set actionLayout to VISIBLE explicitly in each of these branches, next to the other styling calls. Any branch that hides the layout keeps doing so. I could reset visibility once at the top of the bind instead. But setting it per branch keeps every state's appearance self-contained and matches how the text colours are handled. I should still check that every remaining branch sets actionLayout one way or the other. A test should bind a row in a state that hides the action area, then rebind the same holder for each of these three states and assert that it is visible.